The share module keeps its per-channel share identity data in a class from the TalkingData analytics package. The share helper even declares that data under a different type than the registry hands back. Sharing should own its identity type, independent of analytics tracking, so the code stays consistent and can evolve separately.

Today `ShareIdentityInfo` and `ShareIdentityRegistry` map each channel to a `TalkingDataTracker`, and `PAAnydoorShare` builds one from the caller's `identityInfo` before calling `putInfo`. `ShareHelper2` imports `ShareId` from the talkingdata package and assigns `info.getInfo(channel)` to it, then reads `mHostShare`. That declared type does not match what `getInfo` returns, so this file probably does not compile or relies on an unclear relationship between the two types. The root problem is that sharing borrows a tracking class for its own data.

I'll introduce `ShareAppInfo` inside `com.pingan.anydoor.module.share`. I'll use it in both registries' maps, in `putInfo` and `getInfo`, in the construction in `PAAnydoorShare`, and in `ShareHelper2`. The talkingdata imports then go away. Reusing `ShareId` would keep the dependency on analytics. The new type needs a constructor that takes `identityInfo` and exposes `mHostShare`. I still need to check the files not yet updated for other uses of the old types. `getInfo` returns null for a channel that was never stored, and `ShareHelper2` reads `mHostShare` without a null check, so that deserves a look. A test should store an identity for a channel, get it back, and assert `mHostShare`. It should also confirm that an unknown channel yields null.